The test docs in AddressBookTest start with a "J20:" tag that means nothing to someone reading the code. This label should be dropped so each doc comment just states what the test checks, in plain words. The same cleanup probably applies across other test files.

Three test methods in AddressBookTest carry Javadoc that starts with "J20:". They are contactsSortedByPinyinWithSideBarAndSearch, contactCardCallsAndMessagesItsNumber and myBusinessCardSavesEditedField. The tag is unclear. It looks like an internal tracking label, and it gives a reader nothing that the rest of the sentence doesn't already say. The descriptions after it are accurate. So I only strip the prefix and capitalize the first word, which keeps each line a proper sentence.

I could reword the comments more heavily or delete them, but the existing text describes the behaviour well. Keeping it keeps the change small and easy to review. There is no behavioural change and the test bodies stay untouched, so nothing new needs to be tested. The existing tests should still pass as before. Other test classes, such as ones extending ToolTabTestBase, probably use the same prefix, and I should check them and clean them up consistently in the same way.